The test helpers for the mine-tab suite duplicate things the other test suites also define for themselves. These include re-pointing blankj's utils at each test's Application, reading the latest toast, getting the last popup's content, and waiting for a screen to start. Each copy behaves a little differently, for example in how it joins the texts of a custom toast view. The mine-tab tests should get all of this from the common test base, so every suite reads toasts and popups and follows screen starts the same way, and a fix lands in one place.

Right now `MineJobTest` has its own `@Before initUtils` that calls `Utils.init(app)`, so blankj's ActivityUtils, PermissionUtils and ToastUtils don't keep the previous test's Application. It also has its own `toast()`, built on `ShadowToast`, which falls back to the toast view's texts joined with the default separator. `popupView` reaches into `shadowOf(app).latestPopupWindow!!.contentView` directly. `backToMain` brings up the main screen by pairing `start` with a `started` helper that takes `screen` and the class. `SignInTest` and the shared test extensions each hold their own copies of the same ideas.

The underlying need is consolidation. `AppTest` is the base every one of these classes extends. It now gets one `toast()`, one `popup()` and an `await` that pass over other starts until the wanted activity is started. The per-class copies can then go. I'm dropping `initUtils` on the assumption that the base's setup already does `Utils.init` for each test's app, since `AppTest` already imports `Utils`. That still needs a look before I rely on it, or the blankj utils would act on a stale Application again. In `backToMain` I switch from `start(..., started(...))` to the `await` form. The call I write still passes `screen` along with the class, so I need to check that this overload exists with that shape, and fix it if it doesn't.

I'm keeping `popupView`'s own 100 ms idle of the main looper before it reads the popup. Only the lookup moves to the base `popup()`, which still throws if no popup window was shown. I considered keeping the local `toast()`, but having it shadow the base one would bring back exactly the divergence I'm removing.

The risk is in toast text. The base joins view texts with an empty string, while the local version joined them with a comma and a space. Any mine-tab assertion that matches a multi-text custom toast may need adjusting. Plain toasts keep behaving the same way, since empty text still falls back to the view. The tests themselves should pin this down: the back-to-main path still lands on the last tab with `TAG_POS` -1, popups still resolve their ids, and toast assertions still match under the shared helper.